The task tables of the com.brabeza.ui version show a task's priority by name, but a Priority here only gives its number. A number alone does not match what those tables show, so each priority value needs its table name.

Right now Priority holds an int and toString just prints it, so nothing maps a value to the words the task tables use. I want the mapping kept on Priority itself, as a nested enum called Level with a static of(Priority). Nesting keeps it next to the constants it reads (LOWEST, MEDIUM, DO_NOT_LEVEL). It probably also keeps it apart from any top-level Level type elsewhere. A lookup table keyed by value would not cover values that fall between the hundreds, so I use ordered range checks instead.

The order of the checks matters. A negative value is unknown and 0 is always. Anything at or above DO_NOT_LEVEL is never, and any value not a multiple of 100 is other. LOWEST itself is someday. Below MEDIUM is low, MEDIUM is medium, and the rest is high. Tests should pin the boundaries: -1, 0, LOWEST, a value just under MEDIUM, MEDIUM, a hundred above it, DO_NOT_LEVEL and above it, and an odd value like 150.